Several names in MainActivity say the opposite of what the code does, which misleads anyone reading or changing it. The helper that sets the expandable-list indicator bounds is called getDipsFromPixel and takes a parameter named pixels, yet it turns dp values into pixels. In the REDIRECT branches of the two fragments' server callbacks, a local flag named salvouDadosTelefone holds the result of salvarDadosServidor, so it reads as if phone data were saved. Rename these so that each name matches its behaviour. Runtime behaviour must not change, and the same dp-to-pixel helper elsewhere should end up with the same name.

MainActivity has two fragments, and each sets its ExpandableListView indicator bounds with width - getDipsFromPixel(35) and width - getDipsFromPixel(5). The helper multiplies its argument by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion with rounding to nearest. The comment inside the helper already says "Convert the dps to pixels". The first copy's Javadoc describes the arithmetic, with 35 at density 2.0 giving 70, but the method name and the pixels parameter say the reverse. EncaminharAcionamentoActivity has the same helper, and its Javadoc even begins "Despite the name". Neither the problem nor the fix is in the arithmetic; only the names are wrong.

I'll rename the method to getPixelsFromDips and its parameter to dips in both fragments, and update every call site in setIndicatorBounds. I could instead flip the arithmetic to match the old name, but that would make the indicator bounds wrong on any density other than 1. I could also drop the helper and use TypedValue.applyDimension, but that rounds differently, and the goal is a pure rename. One copy is private and the other is public. I'll leave both visibilities alone, although the public one probably still needs a check for callers outside its fragment before the rename. The EncaminharAcionamentoActivity copy gets the same rename so the project stays consistent, and its "Despite the name" wording goes away.

In both REDIRECT branches, the boolean holds the return value of ((MainActivity)getActivity()).salvarDadosServidor(json), and it gates criaServiceHttp(1) in one fragment and criaServiceHttp(2) in the other. If it is false, a "Falha ao carregar ..." toast is shown. I'll rename the variable to salvouDadosServidor in both places. The declaration, assignment and condition keep their shape, so the control flow and messages stay the same.

This work is part of a wider naming cleanup. DataWrapper's fields and getters lose the "parliaments" names, and AlterarRegiaoUnidadeActivity now calls getRegioesUnidadeInspecao. I should probably search MainActivity and the rest of the project for any remaining getParliaments* calls or getDipsFromPixel references, so the build does not break. For tests, the point to pin down is that the behaviour does not move. getPixelsFromDips(35) at density 2.0 should still return 70, and at density 1.0 it should return 35. The REDIRECT path should still call criaServiceHttp with 1 or 2 when the save succeeds and show the toast when it fails.